The session state singleton is reached under inconsistent names: the current list is called groupId, selection or currentGroupId, and the open sheet getSelectedSheetGuid or getOpenSheetGuid. Callers should agree on one name for each, so that every screen reads and writes the same value.

Right now SheetCallbacks writes the chosen list guid into DownloadState's groupId when switching queries. It also checks the selected sheet through getSelectedSheetGuid() when it decides whether the editor shows its empty view. Other callers use different names for what is probably the same value: ListRefresher reads selection and getOpenSheetGuid(), and the group fragment path reads currentGroupId. If those names point at separate fields, a write in one place is never seen in another. ListRefresher could then drop fresh results because its guard compares against a value nobody updates.

DownloadState now defines a single volatile currentGroup and a currentSheet read through getCurrentSheet(). So I point SheetCallbacks at those and leave the logic alone, rather than adding alias accessors that would keep the confusion going. Every other reader and writer of the old names needs the same switch, which I still have to check across the project. A test should switch to "search" and then confirm that ListRefresher's guard accepts the results. It should also confirm that the empty view appears when the current sheet is not in guidList.